API-error logging in the repository extension functions goes through two different logger entry points. Some call sites use one call with `logTag`, `msgs` and a `production` flag. Others use `writeNetLog` with an `upload` flag. The throwable-to-`ApiException` converter also has a name that no longer matches the rest of the API.

I want every repository function, including the subscription-price lookup, to use the same logger call and converter. The logged output must stay exactly as it is: same tags, same phases, same keys, and the same always-record behaviour for `apiError` entries. That way the duplicated entry points can be retired.

This function wraps `shopApi.getSubscriptionPrice()` and logs failures at three points. Phase 0 is logged when `NetworkUtils.c()` reports no connection, just before it throws so the offline case falls into the catch. Phase 2 is logged for a response whose `code` is nonzero, and that response is still returned unchanged. Phase 1 is logged in the catch, after the throwable is turned into an `ApiException` and then into a `BaseModel`. All three `apiError` entries pass `production = true`. The two "Exception" entries in the 401 grace-period branch pass no flag, so they use the logger's default.

The problem is inconsistency, not behaviour. Sibling repository functions already call a different method, `writeNetLog` with `upload = true`, for the same phases. The shop functions call `LogUtils.log` with differently named parameters. I am bringing every caller onto one method, with named parameters `tag`, `data` and `force`. I am also moving the conversion to `ApiException.from`.

I am changing each call site directly rather than keeping old-name wrappers around. The sibling shop function and the report functions are getting the same mechanical edit, and more files beyond those probably need it too. Leaving wrappers would keep two names alive, which is the confusion I want gone.

The main edge case is the flag mapping. `production = true` has to become `force = true` on exactly the three `apiError` calls. The two "Exception" calls stay flagless, so they keep the default behaviour. The map contents must not change at all: the phase numbers, the key names including the existing `stackTrack` key on the Exception entries, the `xid` fallback to `TidInterceptor.getLastTid()`, and the `e.code` and `cause` fields.

I still need to check that `writeLog`'s `force` really means what `production` did. I also need to check that `from` maps throwables the same way `toApiException` did, since phase 1 logs `baseModel.code` and `apie.type.name` from that result. If either differs, the logs or the returned model would change without any warning.

A test should cover three paths. With a mocked offline `NetworkUtils`, the function returns an error model and produces both phase 0 and phase 1 entries, both forced. With an API response whose code is nonzero, it produces a phase 2 entry and returns the same object. With an `HttpException`, it produces a phase 1 entry whose code and type match the result of `from`.